The lazy serializer factory that backs our chat, CRM and core payloads does not compile as Java against the kotlinx.serialization version we build with, and its collection cases are wrong. Every list-typed payload field is handed a hash-set serializer, and the one map field is handed a plain hash-map serializer, so decoded lists drop duplicates and lose their order. I want every collection id to produce a serializer that matches the declared list and map types, keeping order and duplicates. Enum, delegating and fallback behaviour must stay as it is. The sibling serializer factories need the same treatment.

Today `SerializerLambda.invoke` switches on an id and returns a serializer. The enum cases either build an `EnumSerializer` from `values()` or call `EnumsKt.createAnnotatedEnumSerializer` with a name array and a row of null annotations. Other cases delegate to a type's `Companion.serializer()`. The collection cases build `HashSetSerializer(elem, 1)`, and case 28 builds `HashMapSerializer(String, Long, 1)`. The comment on case 1 explains the trailing `1` only as a flag that every collection branch passes. The element serializers are pulled from classes named like `ChatMeClientPayload$Question$$serializer`, and the nested enum is referenced as `CrmMeterPayload$MeterValueName`.

There are two problems. The payload fields behind these ids are probably lists, yet they are decoded as sets, so ordering and repeated entries are lost without any error. The other problem is that the source does not line up with the library API. The extra int argument on the set and map constructors and the four-argument form of `createAnnotatedEnumSerializer` do not match what the library exposes. That annotated-enum call takes a fifth class-annotations parameter, which I pass as null. The `$`-joined names are not valid Java references to nested types either.

So I switch every list case to `ArrayListSerializer(elem)` and the map case to `LinkedHashMapSerializer(String, Long)`. That keeps duplicates and preserves encounter order on both sides. I considered keeping sets and only fixing the constructor arity, but that would leave the order and duplicate loss in place. I also prefer `LinkedHashMapSerializer` over a hash map because a stable order keeps the encoded output deterministic. For element types I call each payload's `Companion.serializer()` through dot-qualified nested names such as `ChatGroupPayload.ChatUser` instead of the `$$serializer` holders. That is the public entry point, and it matches how the enum cases already delegate.

Some things stay as they are. The name arrays and the null annotation rows are unchanged; only the trailing null is new. The case 17 comment is still right that a null name keeps the constant's own name. Case 18 still returns what case 16 built. The `default` branch still catches any unmatched id, so its comment now says list serializer instead of set serializer. Case 21's comment claims MeterMetric's cached serializer is created by case 17. That probably no longer holds, since the enum's own serializer may not be backed by this factory. I reword the comment to say only that it uses the same names as case 17, and where that serializer really comes from still needs a look. Case 22 keeps the same serial name string, `services.crm.meters.CrmMeterPayload.MeterValueName`. Only the Java type reference changes.

The same conversion belongs in the other factories: `SafetySerializerProvider`, `SerializerSupplier` and `SerializerFactory`. Each needs list and map serializers, dotted nested names, `Companion.serializer()` element lookups, and the five-argument annotated-enum call. Their header comments should also say "list or map" rather than sets. Those files carry notes about which ids enums pass and about lazies that must point at building cases. I need to check those notes against the new wiring so that a delegating id never ends up reading a lazy that re-enters itself.

Tests should decode a JSON array that contains a repeated string through case 1 and confirm the length and order survive. They should do the same for a list of `CrmFile` objects, and check that case 28 keeps key insertion order on a round trip. For enums, `MeterMetric` should encode its hot-water constant as `water_hot` and an unnamed constant under its own name, and `CompanyRole` should map to `marketplace_partner` and `management_company`. A final test should confirm that ids 21 and 23 encode MeterMetric the same way case 17 does.